The TV login screen's MFA step is out of step with MfaManager.requestMfa, whose parameter names have changed. The login flow needs to start MFA again, finish the session on success, and show the login error on failure, so TV users can sign in.

In TVLoginActivity, once the Brainiac auth token is set and the loading dialog is dismissed, the code calls MfaManager.requestMfa with named arguments useTV, successCallback and errorCallback. Those names probably no longer match the current signature, which seems to take loginMfa, onMfaSuccess and onMfaFailure. Since they are named arguments, the call fails to compile instead of quietly binding to the wrong parameter. I still need to check MfaManager to confirm the new names and that loginMfa means the same thing useTV did for a login-time request. The other changes in this batch follow the same pattern, moving call sites onto updated APIs (rxjava3 imports, the findBestFit extension, renamed AssetDto fields).

The fix is only a rename at this call site. The bodies stay as they are: on success, initSession, setProgress(PROGRESS.SUCCESS) and launchNextActivity; on failure, setProgress(PROGRESS.READY) and showLoginError with the response code and loginError.error. userApi, context and userId are unchanged. A test should confirm both callbacks still fire, so a passed MFA launches the next activity and a failed one resets progress and shows the error.